The hall list's filter pop-up lets players hide full rooms, pick quick or common tables, and filter by room type, but there is no way to hide private rooms. Players who signed in through the FB_TL login method want to keep private rooms out of the list so they only see rooms they can join. The pop-up should offer a "hide private rooms" checkbox for that login type. It should show its saved checked state when the pop-up opens, and be hidden for other logins.

Today the filter view setup in HallListActivity looks up each filter control from filterView by id: the quick and common radios, the list checkbox, the five-room checkbox and the "other" checkbox. It then sets each check mark's visibility from a boolean field, 0 when on and 4 when off. I follow the same pattern for a private-room checkbox. I look up its button, check mark and label as privateCheckbox, privateCheckboxCheck and privateCheckboxStr, and set the check mark's visibility from a hidePrivateRoom flag. The filter only applies to the FB_TL login. So I make the row containing it, private_row, visible inside the existing branch where getLoginMethod() equals LoginType.FB_TL. The layout probably defaults that row to gone, so other logins never see it.

Other things have to change too. The fields and the hidePrivateRoom flag need declarations, and the flag probably needs loading and saving with the other filter preferences. The three views should probably join the bindClickListeners call so tapping toggles the flag. The list filtering must drop private rooms when the flag is set. The layout needs the new ids and the row. Tests should check that the row appears only for FB_TL, and that the check mark reflects the saved flag when the pop-up reopens. They should also check that toggling it removes private rooms from the list and restores them.